The profile-creation tests only cover the happy path, where every field is filled in and the save goes through. Nothing checks the opposite. If any one required row on the female or male basic-info screen is left empty, tapping Next should stop the user with the "请完善资料后继续" toast and not move to the next screen. A single missing check would let half-filled profiles be saved without any test noticing. I want a test that blanks each required row in turn, on both screens. Choosing from list dialogs in these tests should also work reliably.

Today the tests fill in a whole profile and assert on what gets saved. The helper `choose` looks up the shown `ListChooseDialogFragment` straight away and taps its rows. No test covers an incomplete form. The female basic screen requires icon, nickname, age, city, work, height, weight, single status, date types, labels, wechat and qq. The male screen requires icon, nickname, age, city, work and labels. Each of these probably has its own emptiness check, and any one of them could regress on its own.

My plan is to keep one fully filled `SetSelfInfoRequest` per sex and list one small mutator per required row that empties just that field. I loop over the mutators, build a fresh request with `SetSelfInfoRequest.create` (1 for female, 0 for male), fill every field, apply the mutator, and open the matching screen through its `createIntent`. Driving each row through its picker would be slow and would mostly test the pickers, which another test class covers. I vary what "empty" means on purpose: null strings, empty strings, a `city_id` of 0, and both null and empty lists. That way the check is tested for each shape it has to reject. The male list leaves out height, weight and the other rows the male screen doesn't ask for, but filling them anyway does no harm.

Each case opens a new activity so that state from one case can't leak into the next. I reset `ShadowToast` before tapping `next_button`, so the toast I read must come from this tap and not a leftover. The test then pins down two things: the latest toast reads "请完善资料后继续", and `Steps.nextScreen` returns null, so the screen did not advance.

Separately, `choose` should idle the main looper before it looks up the dialog. The dialog is probably shown through a posted fragment transaction, and a lookup made before that runs can find nothing. Idling first makes the helper safe to call right after whatever opens the list. That matters more now that the helper may be shared with the new picker tests. The existing happy-path tests should behave the same, because idling when nothing is pending changes nothing.